The view holders in the offline translator reach the Kotlin null-check helpers through an unclear package, i.y.d, and opaque one-letter calls such as f and b. Readers cannot tell which check is parameter validation and which is a findViewById result check. These classes should use the standard Kotlin runtime Intrinsics with its named checks, so the code is readable and builds against the normal Kotlin stdlib.

Today RelativeViewHolder imports Intrinsics from i.y.d. Its constructor calls Intrinsics.f on itemView and Intrinsics.b on each findViewById result for relative_title_tv and relative_info_tv before casting to ClickableTextView. From usage, f checks a non-null parameter and b checks that an expression value is not null. Neither name says so. I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and checkExpressionValueIsNotNull with the same arguments and the same message strings. That keeps the checks in place and makes their intent clear. I'm not dropping the checks or swapping in Objects.requireNonNull, because that would change which exceptions are thrown and the message text.

The same rewrite applies to FoldViewHolder, VoiceViewHolder, TitleViewHolder, PositionViewHolder and BilingualListDelegate, plus any other holder that still imports i.y.d. I still need to confirm that the Kotlin stdlib on the classpath exposes these two method names. A test should construct each holder from its inflated layout without error, and passing a null view should fail with a message naming the parameter.